Call sites of the shared UI components use parameter names that no longer match what those components declare. Examples are EventAccessBloc's backgroundColorBis/title/arrowContentDescription/action and TitleWithYellowBar's title. The home screen and other screens need updating to the components' current parameter names so the project builds again.

The JoEvent access item calls EventAccessBloc with named arguments backgroundColorBis, title, contentColorBis, arrowContentDescription and action. The component probably now declares backgroundColor, label, contentColor, iconContentDescription and clickAction, so these named arguments no longer resolve. The cause is a rename of component parameters that the callers have not followed. Keeping the old names through overloads or deprecated aliases would only put off the breakage. Renaming at each call site keeps one clear API. The values passed stay the same: the fixed blue and yellow colour resources, the null backgroundUrl, the label cast from JoEventAccessViewState.Visible, the arrow accessibility string and the DisplayJoEventScreenAction dispatch.

Other callers need the same pass. EventAccessItem uses EventAccessBloc too. Every TitleWithYellowBar and UnderlinedTitle call passes title (or text), which becomes titleValue. CarouselBloc, PodcastItem, ArticleListItem and AudioUniverseBloc are called with the new names as well. CarouselBloc's item lambda now takes an index as its first argument, so those callers change shape as well as names. The PodcastViewModel loading stream is now read as a property. A compile of the whole project is the main check. A UI test should confirm that tapping the access bloc still sends DisplayJoEventScreenAction.